Two static helpers on EpisodePlayPercent open a default Realm and never close it. These are the single-argument getPercentPlayedForItem and clear(). Each call leaks a Realm instance. If the delete fails in clear(), the transaction is also left open. Both methods should release their Realm every time, and clear() should not leave a transaction dangling on error.

Right now getPercentPlayedForItem(String) passes Realm.getDefaultInstance() straight into the two-argument overload and drops the reference. clear() gets an instance, runs beginTransaction, delete and commitTransaction, and stops there. Realm instances are reference-counted and must be closed, so repeated calls keep instances open. If delete or commit throws, the transaction stays open on that thread as well. The two-argument overload takes a caller-supplied Realm, so closing belongs in the wrapper that created it, not inside the overload.

The plan is to hold the instance in a local and close it in a finally block, the same way in both methods. In clear(), a nested try around delete and commit catches RuntimeException. It calls cancelTransaction only if isInTransaction() is still true, then rethrows so callers still see the failure. The outer finally closes the Realm. One point needs a look: the returned Long comes from the two-argument overload, and it is probably a plain value read before close, not a live managed object. Tests should check that the Realm is closed after each call, and that a failing delete leaves no open transaction and still propagates the exception.